In the setupPersistenceProvider startup task, the map of integration runtime descriptors per persistence unit sits in a local called `hash`. The name says nothing about what the map holds, so readers have to trace it to the recorder call to understand it. The local should have a descriptive name that matches what it contains. Behaviour must not change at all.

The method takes `hibernateOrmRuntimeConfig` from Config. It then builds a HashMap from persistence unit name to a list of HibernateOrmIntegrationRuntimeDescriptor. It fills one list, `descriptors`, and puts it under "keycloak-default". Finally it passes the map to `recorder.setupPersistenceProvider`. The map variable is called `hash`, which only names its type. A comment above it explains the contents, which is a sign the name isn't doing its job. I'm renaming it to `integrationRuntimeDescriptors` so the name states its role. It also lines up with the descriptor type and the recorder parameter it feeds. The nearby Liquibase task is getting the same treatment: its proxy array becomes `state` with matching comments, so this is part of a wider naming cleanup.

The rename has to reach all three uses in this method: the declaration, the `put` call and the argument to `setupPersistenceProvider`. Missing any of them won't compile. The existing comments still hold, and `descriptors` keeps its name because it already reads well. There's no logic change, so a compile and the existing startup tests should be enough. They should confirm the "keycloak-default" unit still gets its descriptor list and other units get none.